After the user picks a date, the date picker step has to write the formatted value into the target box. It should do this through the action queue, the same way other programmatic actions run. The picker code also needs its references to the min/max date limits and to the set-property action to resolve against the current APIs. Without both, picking a date cannot update the target.

Right now runPicker builds the update with a SetLayerPropertyAction call using the named arguments appDelegate, target, property and value. It then sends it through context.session.execute with JGOActionType.SET_LAYER_PROPERTY. I want that dispatch to go to context.actionQueue instead. ActionQueue only has executeTypedAction, so I am giving it a small execute(type, action) that forwards there. The call site then reads like the old one.

For SetLayerPropertyAction, I prefer a private function with those exact parameter names that forwards to LayerPropertyAction, rather than rewriting the call. That keeps the SetLayerPropertyAction call in runPicker untouched. The code also uses MIN_DATE and MAX_DATE unqualified. I am importing them from the actiondata DatePickerAction, which must stay separate from the ui one aliased as DatePickerDialogAction. I am also adding a Params holder that carries the Box that ran the action. Other call sites probably need a look.

A test should check that a chosen date sends one SET_LAYER_PROPERTY through the queue with the formatted text. It should also check that a cancelled picker does not update the target.